The authentication screen and several other activities call their own view helpers (toast, click binding, status bar and the unlock animation) through a class named ju0 that sits in the com.google.android.gms.internal.ads package. Its methods have unclear names such as b, M0, I0 and d0. The back-press handler is likewise a class named n0_2 in the androidx.activity package. Both are app code parked in library namespaces under names that say nothing. Readers mistake them for SDK internals and cannot tell what a call does. Move them into the app's own packages under descriptive names, with no change in behaviour.

Right now AuthenticationActivity does three things through these classes. It plays the unlock animation with ju0.b on the main1 layout before finishing. It shows the wrong-password message with ju0.M0 for 1500 ms. It registers the back handler as new n0_2(14, this). ju0's own comment says it is app code and not part of Google Mobile Ads, yet it lives in that package. The names carry no meaning, so every call site needs a lookup to read.

I'll move ju0 into the existing utils package as ViewUtils and give its methods names that say what they do: playUnlockAnimation, showToast, setOnClick and setStatusBar. The bodies stay exactly as they are. The animation still fades to alpha 0, scales to 1 for "Default" and 0.8 otherwise, and runs for the given time. The toast still goes long only above 2000 ms, so the 1500 ms wrong-password toast stays short. The back handler becomes BackNavigationCallback in the callbacks package, where ResultCallback already lives. I keep its (int, activity) constructor so each screen's selector (14 here; 6, 8 and 15 elsewhere) routes as before. I'm not splitting it into one class per screen, because that would mean rewriting the dispatch rather than renaming it.

Every importer has to follow the rename. That includes AppConfig.startActivityWithAnimation, ManageIntrudersDataActivity's click bindings, and the back registrations in PasswordRecoverSetActivity and PasswordRecoveryActivity. Whatever calls d0 probably needs a look too. A test should pin down three things: the animation's target alpha and scale for "Default" versus another name, toast length on each side of 2000 ms, and back-press on the authentication screen still taking the path selected by 14.